The settings screen state keeps its dialog visibility flags under numbered names, _toggleState1 through _toggleState8. Anyone reading the notification-setting callbacks has to cross-reference the numbers to work out which dialog each handler closes after saving a choice. Every flag should carry a name that says which dialog it shows. Every callback should then close its dialog through that name. The rename must not change behaviour: each callback still saves its value and then sets the same flag to false. This matters because handlers here and in the preference toggle actions are easy to wire to the wrong number.

NotificationSettingAction is a Function1 that switches on an id. Each case saves one setting and then hides a dialog by calling .l(null, Boolean.FALSE) on one of the numbered flags in settingsState. Case 0 launches SaveMode for the notification type and clears _toggleState1. Case 1 launches SaveFirstText and clears _toggleState8. Case 2 launches SaveSecondText and clears _toggleState2. Case 3 calls saveStartOfDay directly and clears _toggleState3. Case 4 calls saveEndOfDay and clears _toggleState4. Cases 5 and 6 each launch one of two rescheduling coroutines, picked by a condition, and clear _toggleState5 and _toggleState6. The default case launches SaveStringSetting and clears _toggleState7. The numbers reveal nothing, so the only way to see which dialog a handler dismisses is to trace the flag back to where it is read.

I'll rename the fields on the settings state object and update every writer to match. The mapping is fixed and one-to-one. _toggleState1 becomes _showNotificationTypeDialog, 2 becomes _showStartOfDayDialog, 3 becomes _showEndOfDayDialog and 4 becomes _showMorningNotificationDialog. 5 becomes _showNightNotificationDialog, 6 becomes _showPermissionDialog, 7 becomes _showPermissionRationaleDialog and 8 becomes _showSettingsRedirectDialog. I'm not regrouping the handlers or putting the flags in an enum or a map keyed by id. Doing that would change the data shape that the composables probably observe. A field rename keeps each handler pointing at the same observable instance, so nothing changes at runtime.

Some pairings deserve a second look, since the new names make them visible for the first time. Case 3 saves the start of day but clears the flag that becomes _showEndOfDayDialog. Case 4 saves the end of day and clears _showMorningNotificationDialog. Case 1 saves a notification tune and clears _showSettingsRedirectDialog. I'm keeping the existing numeric mapping so behaviour stays the same. Still, I should check where each flag is set to true and read. Then I'll know whether the names describe the dialogs correctly or the handlers are wired to the wrong flags. I won't quietly swap flags as part of a rename.

The same fields are also written in PreferenceToggleAction, and its cases need the same substitutions. Ids 2 and 3 both clear what becomes _showStartOfDayDialog, and ids 8 and 9 both clear what becomes _showPermissionRationaleDialog. Every other reader and writer of these fields must move too, or the build breaks. That includes the settings state class and whatever sets the flags to true or collects them in the UI. The compiler will catch any missed Java or Kotlin reference, but not stale comments. The comment in case 1 still describes closing "toggle: 8, 2 and 7". The comments in PreferenceToggleAction still mention toggleState8, toggleState2 and toggleState7. These should be rewritten with the new names.

The edge cases are the two-way branches in cases 5 and 6. Whichever coroutine is launched, the flag is cleared after the branch, and that must stay unconditional. The media-player release before some saves stays the same, so stopping the preview before dismissal is unaffected.

A test should invoke each case of NotificationSettingAction with a valid argument. It should assert that only the intended renamed flag goes to false and the others keep their values. It should also check that the matching view-model save is triggered. For cases 5 and 6 it should cover both branches. A parallel test on PreferenceToggleAction should pin the shared ids, 2 and 3, then 8 and 9, to their flags. That locks in the mapping so any later rewiring is a deliberate change.